Lint and the IDE flag redundant casts on findViewById results in the toast helper and nearby screens, and some local names read poorly, for example the m-prefixed locals. Tidy these spots so the code builds warning-free and reads cleanly, with no change in behaviour.

In ToastUtil, both places that build the custom toast inflate gravity_toast_layout and then cast v.findViewById(android.R.id.message) to TextView before assigning it to mMessageTv. Because findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. I'm dropping it in both places. The rest stays as it is: the setView and setMargin calls, the gravity set in the first branch, and the comment saying the layout must contain that id.

The same cleanup goes into WebActivity. There I'm removing the casts on findViewById and window.findViewById, dropping the cast on getShareContentWebpage, which probably already returns ShareContentWebpage, and renaming the m-prefixed locals mHref and mshareWeb to href and webpage. No cast is hiding a real narrowing, so runtime behaviour shouldn't change. A successful compile plus a quick check that the toast still shows its text is enough verification.